The small callback classes around the first-page banner and the product list use parameter and local names that are hard to read: words run together in lowercase (firstpagefragment, bannerinfo, baseinfo), and some names do not describe the value. In the banner click handler, the int argument is called `cid` though it holds a position. These should read as normal camelCase names that say what they hold, so the handlers are easier to follow. Behaviour must not change.

In BannerClickListener, onImageClick does nothing unless fragment.cycleViewPager.isCycle() is true. It decrements its int argument, then branches on bannerinfo.getType(). An article ("文章") opens BannerDetailsActivity only when getArticle_id() is non-null, non-empty and not "0". A topic page ("专题页") opens BannerTopicActivity with no id check. The argument named `cid` is a pager position, not an id, so the name misleads. The constructor parameter firstpagefragment and bannerinfo are run-together lowercase. I rename them to firstPageFragment, bannerInfo and position. I keep every statement as it is, including the decrement, because this is a naming-only change and any logic question is separate work. Java parameter names play no part in overriding CycleViewPager.CycleImageListener, so callers and the interface contract are not affected.

The same naming problem exists in the sibling handlers, so I make the same kind of change there. BannerPageChangeListener gets firstPageFragment and `state` in place of `flag`. BannerListCallback gets baseInfo. SuyingItemClickListener uses parent, position and id, matching the usual AdapterView signature, with `product` for the local. Other callback classes probably follow the same pattern and still need a look. A test should show that behaviour is unchanged. No navigation happens when the pager is not cycling. An article banner whose id is null, "" or "0" does not open. A topic banner always opens. Unknown types do nothing.